The clock does not build cleanly: its JNLP config storage reads and writes through calls that can fail with I/O errors, but those errors are neither declared nor handled. Config I/O failures should reach the caller as ordinary I/O errors so the program builds and can report them.

Today lookupConfigFile, openInput and openOutput declare no checked exceptions. Yet they call into the JNLP persistence API, and FileContents.getInputStream and getOutputStream(true) both declare IOException. The persistence lookup probably does too. So this class probably does not compile as it stands. I could wrap those failures in RuntimeException, as the lookup already does for a missing service, but I would rather not. A failed read or write is a normal, recoverable condition. Clock already works with IOException on its local-file path, so I declare throws IOException on all three methods and keep RuntimeException only for the missing-service case.

The existing contracts stay as they are. openInput still returns null when no entry exists, and openOutput still creates the entry and overwrites it. Because Clock.openConfigInput falls back to openInput, its signature has to widen from FileNotFoundException to IOException. Its callers still need a look to make sure they catch the wider type. The Nimbus import also has to move from the com.sun package to javax.swing.plaf.nimbus so Clock builds on a current JDK. A test should start the clock with no config file and check that it comes up. It should then save settings and confirm they load back, driving the windows through a small Swing test helper.